Graph panel layers across the tools are set up with raw numbers like setDrawMode(2) and setSymbolType(99). A reader can't tell that these mean a bar graph with no symbols without looking inside the graph library. The calls should say what they mean, the same way in every caller, so the panels are easier to read and keep correct.

In this ServiceMs2View, refreshing the panel sets two layers, the main peaks and the precursor. Both are configured with setDrawMode(2) and setSymbolType(99), plus a line colour and setDrawColorGradation(false). The Layer class in the graphpanel entity package is meant to carry named constants for these modes and symbol types. The bar-graph mode and the no-symbol type are the ones that fit here. So I'm replacing each literal with Layer.DRAW_MODE_BAR_GRAPH and Layer.SYMBOL_TYPE_NONE and importing Layer. The values must stay the same, so the drawing does not change. I'll confirm that the constants really equal 2 and 99 before switching.

The other callers need the same treatment so no magic numbers are left behind. That means the other ServiceMs2View, ServiceMs2, ServiceGPanelMs and GraphPanelTest. They also use the scatter, line, label, custom and heatmap modes and the fill-rect symbol, so the matching constants have to exist. A test that renders a layer built from the constants and checks the pixels against the old literal calls would pin this down.